The sub-polygon name and remark validation is about to live as plain top-level Kotlin functions in the sub_polygon package, with the old fragment going away. Its callers still reach validateName and validateRemark through the SubPolygonBottomSheetFragmentKt facade, so they will stop compiling. They need to keep the same validation behaviour.

Right now SubPolygonSaveLambda clears focus, then validates the name and the remark by calling SubPolygonBottomSheetFragmentKt.validateName and validateRemark. It runs both checks before looking at either result, so each error state refreshes. It submits only when both errors are null. TextLimitLambda calls the same facade for each keystroke within its length limits. Once the validators move into the new sub_polygon source, the facade class name no longer matches, because a top-level function's JVM class comes from its file. So I import validateName and validateRemark directly and call them unqualified. I don't refer to whatever facade class the new file gets, because that would tie callers to a file name again.

This is purely a change to how the functions are referenced. The order of validation, the submit condition and the focus clearing stay as they are. Both lambda files need the same edit. A test should check that a blank name or remark sets a non-null error and blocks submission. It should also check that valid inputs produce null errors and submit the trimmed values.